In the buyer-seller chat, choosing block or unblock from the more-options sheet does not lead anywhere usable. The confirmation dialog for moderating a user cannot get its view model from the chat's Koin module, so it cannot show its texts or run the block or unblock. The confirmation should open, act through the chat's block and unblock use cases, and report the outcome back to the chat screen.

Today bsChatModule registers the chat room's view model and the more-options sheet's MoreOptionsViewModel. MoreOptionsViewModel is built from an optional parameter and the chat texts. Nothing registers a view model for UserModerationConfirmationDialog, so the dialog cannot obtain one. Its view model needs three things. The first is the MoreOptionsExtra, whose isActionBlock picks the block or unblock texts. The other two are ChatBlockUserUseCase and ChatUnBlockUserUseCase. I follow the MoreOptionsViewModel pattern: a viewModel entry that takes the extra through params.getOrNull() and resolves both use cases with get(). That way a dialog opened without an extra still gets a view model and falls back to the unblock wording. I also extend the module's doc comment to mention the moderation dialog's view model.

This only works if both use cases can be resolved from the graph. I still need to confirm they are defined somewhere Koin can see. Other pieces also have to change. The activity opens the dialog with the extra in its arguments and implements the result listener. The parameters holder passes the dialog's extra along. A test should resolve the view model with and without an extra and check that the title and confirm label follow isActionBlock.